In the personal info screen's click handler, the maps sent with the AppsFlyer "Record_list_next" and "Record_list_skip" events have unclear names (decParaf, decPara). That makes the tracking code hard to read. They should say which event they carry, like the other sign-up screens, with no change in what gets tracked.

Right now the click switch in InfoPersonalActivity builds a HashMap called decParaf in the next branch and another called decPara in the skip branch. Each map gets one entry whose key and value are the event name, and each is passed to AppsFlyerLib.getInstance().trackEvent. The only thing telling the two apart is a stray "f" suffix, and neither name says what the map is for. I want to rename them nextEventValue and skipEventValue. That matches the naming I'm using in InfoUploadActivity and RegisterManagerActivity.

I'm not collapsing them into one generic eventValue. The next branch isn't wrapped in braces, so its locals share scope with the rest of the switch. A shared name could clash with a declaration in another case, and names tied to each event avoid that.

This is a pure rename. The event names, map keys and values, and the calls to requestData and full_info_igone.setTag all stay as they are. A test only needs to confirm that each button still fires trackEvent with the same event name and a map holding the same single entry.